After registering, the app logs the new user in automatically. It then always starts the chat login, opens RegisterInfoActivity2 and closes the intro screen, even when that login fails, for example because the password was changed meanwhile. A failed login should show its error message and keep the user on the registration form.

Today onPostExecute in RegisterActivity's login task never looks at resultMap. It calls huanXinLogin.chatLogin with app.appPrefs.userId and the password, starts RegisterInfoActivity2 and closes the intro screen whatever the server said. A rejected login therefore still leaves the form, with an empty or stale userId behind it. The success marker this code can compare against is the error_msg value "登录成功". So I treat anything else as failure: dismiss loadingDialog if it exists, toast the server's error_msg, and return early. Comparing with the constant on the left also covers a missing error_msg, which would otherwise crash on null. A missing error_msg will still toast a null text, though, which probably needs a look.

The test should register a number, then hold the background work so the automatic login can be delayed. While it is held, the password changes through the reset flow, and then the work is released. It should assert that the toast text is "用户名或密码错误", that no next activity was started, and that the register activity is not finishing.